The episodes refine header is bound to the episodes view model from the older contents package. The newer content detail screen has its own episodes view model in the contentdetail package, so it cannot drive this header. That means no group title and no group-click handling on the newer screen. The header binding should take the content detail episodes view model as its typed variable. The older contents screen still shares the same layout, and it must keep compiling and must be able to hand over its own view model.

Today the refine header binding impl types everything against the contents-package EpisodesViewModel. That covers the cast in setVariable for BR.episodesViewModel, the setEpisodesViewModel parameter, the local episodesViewModel read in executeBindings, and the value held by OnClickListenerImpl. executeBindings reads the model's groupTitle ObservableField and builds the click listener through OnClickListenerImpl.setValue. So whatever class the binding is typed against has to expose both of those. The newer content detail screen owns a separate EpisodesViewModel under viewmodel.contentdetail.episodes, and it cannot be passed in.

My plan is to retarget every one of those references to the contentdetail class, consistently. If even one is missed, the impl and its abstract base disagree, and the override or the cast breaks. The base class, ItemContentsEpisodesRefineBinding, switches its import to the contentdetail EpisodesViewModel. It also gains an overload of setEpisodesViewModel that takes the contents-package type and only stores it in mContentsEpisodesViewModel. That lets ContentsActivity's existing calls resolve without touching the generated impl. I prefer this to keeping two typed variables in the impl, because the impl stays a straight retyping and the dirty-flag masks are untouched.

The edge cases are mostly about setVariable. It now casts to the contentdetail type, so a caller that passes the old contents model through the generic setVariable with BR.episodesViewModel probably gets a ClassCastException rather than false. Only the typed overload accepts the old model. Also, the old model is stored but not bound, so on the contents screen the title and click listener won't be filled from it. That limitation needs checking against how ContentsActivity uses the header. The contentdetail model must provide groupTitle and an onClick_groups-style method matching what OnClickListenerImpl calls, and that still needs a look.

FragmentEpisodesBinding and its impl get the same treatment, including reading isProgressPagingAppend. Callers in both screens need checking. A test should bind a contentdetail EpisodesViewModel, change groupTitle, and confirm the text updates and a click reaches the model. It should also confirm that setting a contents-package model compiles and doesn't crash.